The UI script tests each build the same setup by hand. They create a client posting to the test host, fill an interface archive with a 200 by 100 layer and a 100 by 20 text component, install a widget store and clear the script cache. They also carry their own small helper that puts a script in the cache and fires it as a widget event. This copying across test classes means a fix to the fixture has to be made in several places, and new UI tests start by copying it again. The test classes should share one fixture instead, with the same behaviour.

Right now InterfaceScriptTest's setUp calls new client().setCallbacks(host). It builds a MemoryArchive of GROUP + 1 with a layer in file 0 and a type 4 text component in file 1 whose text is "old". It assigns Client.worldData a WidgetStore with empty sprite and font archives and clears Script2.cache. Its own run(id, ops) decodes UiFixtures.script(0, 0, ops) into the cache under id and calls client.runScriptEvent with an event whose arguments are just the id. ScriptVmTest repeats the setup with an empty text and has a run(id) that only fires the event. MessagePanelTest repeats the store install and the cache clear, and its run wraps the same put-and-run for script 11.

I plan to move all of this into UiFixtures, next to the script, component, connect and sent helpers the tests already use. That class is already where the tests look for shared setup, so it fits better than a base test class. A base class would also not suit MessagePanelTest, which builds a different archive (a type 11 component). So I will split the helpers into layers. One installs an archive as the widget store and clears the cache. One builds the standard two-file group with a given text, since the two tests differ only in that text. One fires a cached script as an event, for ScriptVmTest, whose scripts have locals and tables and are put in the cache separately. One puts a no-locals script in the cache and runs it.

The order must stay the same. The client and callbacks come first, then the store and the cache clear, and InterfaceScriptTest still calls UiFixtures.connect after the start. The cache must still be cleared in every setUp, or scripts left from earlier tests could be picked up. The existing test assertions stay as they are. If those tests pass unchanged, that shows the shared fixture reproduces the old setup exactly.